The view-binding classes, EmptyFeedbackBinding among them, take their layout and view IDs from the app's generated com.beltetix.cpp.R class. That ties them to one package. They should resolve the same resources without that dependency, so the bindings no longer hard-code the app package.

Right now EmptyFeedbackBinding imports com.beltetix.cpp.R. The inflate method uses R.layout.empty_feedback, and bind looks up R.id.iv_btn_guide inside a labeled missingId block that breaks out when the child is absent. The binding logic itself is fine. The only problem is the coupling to the package-specific R class, and every sibling binding shares it: FragmentDeviceEmptyBinding, ItemCameraLiveFeedPlanBinding, the account views and ItemNotificationRichBinding. I want each of these to point at app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. I could instead alias R, or re-export it under another package, but that keeps the dependency on the R class in the bindings, which is exactly what I want to drop.

Only the import and the constant references change. The inflate-then-attach flow stays as it is, and so do the lookup order and the missing-ID handling. Javadoc that mentions R.layout should be updated to match.

I still need to check that LayoutIds and ViewIds define every name used across the bindings, such as iv_btn_guide, iv_pic and include_header, with the same integer values the resources resolve to. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing iv_btn_guide still fails, naming that ID.